The paint view's undo/redo methods and its touch-up callback interface carry opaque names (`a`, `b`, `a_2`). That makes the paint sticker helper hard to read and maintain. The undo, redo and stroke-finished hooks should have self-describing names, with unchanged behaviour.

Right now PaintStickerHelper registers a `CustomPaintView.a_2` listener through setOnTouchUpListener. Its onTouchUp reads getPathCount to refresh the back and forward buttons after each finished stroke. In onClick, the tv_paint_back case calls `a()` and the tv_paint_forward case calls `b()`, each guarded by the button's selected state. Only the surrounding comments tell a reader that these mean undo and redo. I want the names themselves to say it: `OnTouchUpListener`, `undo()` and `redo()`.

This is a pure rename. Adding wrappers or aliases on CustomPaintView would just leave two names for the same thing. So the interface and methods in CustomPaintView have to be renamed in place, and every other caller across the project probably needs the same update, which still needs checking. The isSelected guards and the onTouchUp body stay as they are. A test should confirm that undo and redo still change getPathCount and the buttons' selected state exactly as before.